The course list adapter tells its four tabs apart by type strings that read like leftover category names: "zonghe", "xinwen", "yule" and "tiyu". They say nothing about what each tab shows, which makes the code hard to follow and easy to get wrong. The tabs should be keyed by meaningful names for all, awaiting payment, in progress and finished courses. Rendering and removal behaviour must stay exactly the same.

Today initCourseInfo compares mListType against four strings and routes each to a renderer. "zonghe" goes to initAllCourse, "xinwen" to initPayCourse, "yule" to initGoingCourse and "tiyu" to initFinishedCourse. Any other value renders nothing, so a recycled row keeps stale text. The removal branch further down works the same way. On "zonghe" it removes from mApplication.mCourseList, and on "xinwen" it removes from mCourseWaitPayList. Every type then calls notifyDataSetChanged. The names map to course states only by convention and comment. I will rename them to "all", "waitpay", "going" and "finished", keeping the mapping one to one, and update the doc comment to match.

Because these are plain string comparisons, every place that builds this adapter or otherwise passes a list type has to switch to the new values at the same moment. If one caller still passes "yule", it silently falls into the branch that fills nothing and leaves rows showing old content, with no crash to flag it. Those other callers still need a look, and so do any stored or saved-state copies of the type. I am keeping the change to a rename and not moving to an enum or constants here. A test should check that each new type string reaches the right renderer. It should also check that deleting under "all" and "waitpay" shrinks the right application list while the other types remove nothing.